When a dialog is open on the pairing screen and the device is rotated, the dialog does not come back after the configuration change, and the exit dialog in particular is lost. The screen should reopen whichever dialog was showing, including the exit dialog, so users do not lose their place in the flow.

In `onPause`, `LMPairingActivity` dismisses `currentDialog` whenever it is visible or added. `onSaveInstanceState` then decides `was_dialog_visible` and `was_exit_dialog` from that same dialog's `isVisible`, `isAdded` and `tag`. On a configuration change the state is saved after the pause, probably on every recent platform version. By that point the dialog has already been dismissed, so the flags come out false or are based on a tag that no longer matters, and nothing is restored. I keep the dismissal because dialogs should not linger while the activity is in the background. Instead I record the dialog's tag in a new `pausedDialogTag` field just before dismissing it.

In `onSaveInstanceState`, a non-null `pausedDialogTag` now also counts as visible. The exit check uses `currentDialog?.tag` and falls back to the stored tag when that is null.

`onPause` clears the field at the start of every call. This keeps a tag from an earlier pause from leaking into a later save when no dialog was open at the time.

A test should rotate the screen while the exit dialog is showing and check that the exit dialog is restored. It should do the same with a non-exit dialog. It should also rotate with no dialog open and check that nothing appears.